The members list crashes when it binds a user whose profile has no avatar value at all rather than an empty one. Such users should show the bundled gender-based fallback image, the same as users with an empty avatar name, so the list stays usable.

When the adapter binds a member, it checks the avatar with `user.getProfile().getAvatar().equals("")`. An empty string already routes to the bundled fallback image chosen by gender: "m" picks the male image and any other value picks the female one. A missing avatar is different. Calling `equals` on a null reference throws, so the row never binds and the screen probably goes down. Profiles coming from the backend can plainly lack the field, so null has to count as "no avatar" too.

The smallest fix is to guard with a null check before the empty-string test, so both cases take the existing fallback branch. Flipping the comparison to `"".equals(...)` would avoid the crash, but it would send null on to the Picasso load, which is wrong. I am leaving the gender branch and the RGB_565 loading settings as they are, and I will update the comment to mention missing avatars. A test should bind a user with a null avatar and one with an empty avatar, and confirm both show the fallback with no exception.